With the widget's debug preference on, a page's JavaScript errors go nowhere a developer can see them. The error panel exists but nothing opens it for page errors. Each console error should open the panel, or add to it if it is already up. Each entry should show the message with its source file and line. Warnings should not open it, and nothing should happen with debug off. Separately, the pull-to-refresh header starts out showing its release text ("Let go") before any pull. It should show the pull text until the user has dragged far enough.

Right now the only way the error panel in ControlsTest gets exercised is by building a UzJsErrorAction by hand and calling init, setMessage and show on it. That proves the panel can render text, but it proves nothing about real pages. UZWebChromeClient only handles downloads. It never overrides onConsoleMessage, so a script error in a page is dropped even when the shipped config.xml has debug on. The fix is to have the chrome client forward ERROR-level console messages to its activity when debug is set. UZAppActivity then owns a single panel: it appends to it while it is showing and opens a fresh one otherwise.

I'm keeping the panel's lifecycle in the activity and not in the chrome client. That way the "already showing, so add to it" decision sits next to the one panel reference. The chrome client only filters and formats the entry as the message followed by the source and line in parentheses. Where setDebug gets called from the widget's preference is still something I need to wire and check. It is probably set where the chrome client gets its activity.

The edge cases the test must pin down are these. A WARNING must not open anything, so the latest dialog stays null. Two consecutive errors must land in the same panel as "first (a.js:2)" and "second (a.js:3)" on separate lines. After exDismiss the panel is no longer showing. With setDebug(false), a further error must leave the same dialog as the latest one, still not showing. That proves no new panel was created. The chrome client also skips the call when it has no activity, and it always falls through to super so normal console handling is unchanged. To drive this for real, the test takes the root web view from ArgsTest.rootWebView, gets its chrome client through shadowOf, and finds the panel through ShadowDialog.getLatestDialog instead of constructing it.

The refresh header issue is separate. The existing test asserted "Let go" right after setup and only got "Pull" after an explicit showDowntext. That is backwards from what a user expects before pulling. In UZHybridView, the setup that applies refreshConfig's down and up texts should also call showDowntext. The branch that resets the header after loading finishes should call it too, next to restoring the arrow and last time. Otherwise the header keeps showing the loading or release text on the next pull.

In ControlsTest, the header should read "Pull" with the configured red colour right after setup. showUptext should switch it to "Let go", and showLoadingText should still give "刷新中". WindowsTest can check the full drag cycle with the default texts. It should read "拖动刷新" during a short drag and "释放刷新" past the threshold, then "拖动刷新" again after refreshHeaderLoadDone.